The touch handler in WDMenuViewButton compares motion event actions against bare numbers 0 and 1, with a comment explaining what they mean, while the cancel case already uses a named constant. This is inconsistent and hard to read. The handler should use the named MotionEvent action constants everywhere, with behaviour unchanged.

The onTouch listener in WDMenuViewButton swaps the image and text colour depending on the event. On action 0 it shows pressedBitmap, if one was given, and sets the text to clrBottomBarPressedText. On action 1 or MotionEvent.ACTION_CANCEL it restores normalBitmap and the title_text colour. The literals 0 and 1 only make sense because of a comment saying they are ACTION_DOWN and ACTION_UP. The code already uses ACTION_CANCEL by name in the same condition, so the magic numbers are just an inconsistency.

I'll replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. These constants have those exact values, so behaviour doesn't change. I'll also shorten the comment to just the note that the pressed bitmap is shown only when one exists, since the mapping no longer needs explaining. I'm keeping getAction() rather than switching to getActionMasked(): that would not change how these three events are matched and goes beyond a readability fix. Nothing else needs to change. A test, if any, would confirm that a down event shows the pressed bitmap and colour, and that up and cancel both restore the normal ones.